The junk-cleaning result animation takes five numbers, but their names have nothing to do with what they hold. In the animation class they are called things like `cacheStartOffset` and `systemTotal`. In the activity's `showResultSizes` they are `totalSize`, `cacheSize1` and similar. The only thing tying each value to its row (system cache, app cache, APKs, logs, temp files) is its position, plus a comment warning about that. This makes it easy to wire a value to the wrong row. I want every value to be named after the category it belongs to and what it means, with no change in on-screen behaviour.

Today `JunkAnimationRunnable` stores five longs and subtracts each one from a size read off the activity. It does `systemCacheSize - cacheStartOffset`, `appCacheSize - appStartOffset`, `apkSize - obsoleteStartOffset`, `logSize - systemTotal` and `tempSize - logStartOffset`. Each difference becomes the end value of a `ValueAnimator` that counts the row down. The row then slides off, and the five pairs play in sequence. The names don't match their partners. `systemTotal` feeds the log row and `logStartOffset` feeds the temp row. The constructor's Javadoc has to say outright that the pairing is by position, not by name.

The caller makes it worse. `JunkActivity.showResultSizes` takes `totalSize, cacheSize1, tempSize1, appSize1, systemSize1` and forwards them in that order. Read by name, it looks like temp goes to the APK row and app goes to the log row. Anyone editing either side would reasonably "fix" the order and break it. The cause is plain naming drift. The values are positionally correct, but nothing in the code says so.

My plan is a pure rename that keeps the argument order as it is. The runnable's fields and constructor parameters become `systemCacheCleaned`, `appCacheCleaned`, `apkCleaned`, `logCleaned` and `tempCleaned`, in list order. The activity's `showResultSizes` parameters become `systemCacheSize, appCacheSize, apkSize, logSize, tempSize` and pass straight through. I considered reordering arguments or wrapping the five values in a small holder object. Either would touch every caller of `showResultSizes`, and the goal here is to make the existing contract readable, not to change it. Since the order doesn't move, the arithmetic, durations and sequencing stay identical.

One naming wrinkle: in the activity, the forwarded parameters share names with the activity's own `systemCacheSize`, `appCacheSize` and similar fields, which the runnable reads as the starting values. Inside `showResultSizes` the parameters shadow those fields. That is harmless, because the method only forwards them, but I should be aware of it. I also want to check the presenter or whoever calls `showResultSizes` through the view interface. It probably passes values in list order already, given the current positional behaviour, but I'll confirm that the values really are the amounts cleaned per category. If they are, the Javadoc can say so and point at `JunkView.showResultSizes` as the source of the order.

The comments need updating to match. The class doc should say each counter counts down "by the size cleaned" rather than "by an offset". The float-precision note should refer to a small cleaned size rather than a small offset giving equal ends. The duration comment should describe a zero cleaned size as "nothing cleaned" giving duration 0. The total-time comment should refer to every cleaned size being non-zero. The edge cases stay the same. If a cleaned amount is zero, or too small to change the float near large sizes, the ends compare equal and the count is skipped. A cleaned value larger than the scanned size would count below zero, but the rename doesn't change that.

A test should pin down the mapping. Give the runnable five distinct cleaned values and five distinct scanned sizes. Then check that each row's animator runs from its own size down to size minus its own cleaned value, and that a zero cleaned value yields a zero-duration count. A second check, calling `showResultSizes` with distinct values, should confirm they arrive in the runnable fields of the same names.